The odds bet button code uses throwaway names such as `s`, `b`, `argh` and `temp` for parameters and locals. This makes the text-change animation logic and the button factory hard to read and review. The names should describe what each value is, with no change in behaviour.

In LiveOddsBetButton, setOddsTextImpl compares the incoming `s` against oddsValueText to decide whether to re-register the pre-draw listener and animate. The overloads of setBetTypeText take `s` but ignore it. Renaming these to `text` and `betType` makes the comparison read naturally. StaticOddsBetButton's setEventHasStarted takes `b`. Naming it `eventStarted` shadows the field, so the assignment has to become `this.eventStarted`, or it turns into a silent self-assignment. In makeOddsBetButton, `argh` becomes `button` and `temp` becomes `staticButton`.

This is purely cosmetic. Parameter names are not part of Java override signatures, so the overrides stay valid. I will keep the existing comments about animation ordering and the expired-betslip flag untouched. The things to check are the shadowing case and that every use of each renamed local is updated. Existing tests for animation-on-change and for the started flag on static buttons should pass unchanged. A test that the flag is actually stored after setEventHasStarted would catch a missed `this.`.